The preview lambda `FirstPreview` and the composables around it talk to the composer through types and methods with unclear short names: `P.i_2`, `t()`, `w()`, `e(int)`, `l(...)`, `F()`, `m()`, `u()`, `f()`, and others. Nobody can tell from reading it what a call does, whether groups are balanced, or why a branch exists. The comments guess at meanings that the code itself doesn't show. I want this code to read as ordinary Jetpack Compose runtime code, using the public `androidx.compose.runtime` types and member names. Behaviour and group keys must stay exactly as they are.

Right now `invoke` casts its first argument to `P.i_2` and drives composition through single-letter methods. The body opens a row: it starts a group keyed 693286680 and another keyed -1323940314. It reads a hash and a composition-local map, checks the applier type against `P.d_2`, and then either creates a node or reuses one depending on `m()`. It writes the measure policy, the locals and the hash, and emits an icon and a text, each tinted from `AppPalette.LocalAppColors` inside its own -1637797615 group. The skip path tests `(changed & 11) == 2` together with `t()` and then calls `w()`. The logic is fine. The problem is that every call site needs a comment to say what it probably means, and the comments can't be checked against the names.

The fix is to use the public runtime API names these calls correspond to. `P.i_2` becomes `androidx.compose.runtime.Composer`, `t()` and `w()` become `getSkipping()` and `skipToGroupEnd()`, and `e(int)` and `F()` become `startReplaceableGroup` and `endReplaceableGroup`. `D()` becomes `getCompoundKeyHash()`, `z()` becomes `getCurrentCompositionLocalMap()`, and `u()` becomes `getApplier()`. `s()` becomes `startReusableNode()`, while `m()`, `r(...)` and `A()` become `getInserting()`, `createNode(...)` and `useNode()`. `f()` becomes `rememberedValue()` and `l(...)` becomes `consume(...)`. The local types follow: `P.u0_2` becomes `CompositionLocalMap`, `P.k1_2` becomes `ProvidableCompositionLocal`, and the applier check becomes an `instanceof Applier`.

I could add a thin wrapper, or a mapping layer from the short names to readable helpers. That would put a second vocabulary on top of the first and still leave the types unclear. Using the runtime interface directly is the smallest change that makes the code self-explanatory, and it needs no new code. Helpers whose meaning I can't establish with confidence stay as they are for now: `P.k0_2.b()`, `P.Q0_2`, `D.p0_2.i`, `K.h_2.g`, and the `e_2` modifier and layout types. Guessing a name there would be worse than leaving it alone.

Nothing about behaviour may move. Every group key stays the same literal: 693286680, -1323940314, -1637797615 and 1907556754. The skip mask stays 11. Each `startReplaceableGroup` must still pair with an `endReplaceableGroup`, and the closing call for the row and layout groups must remain last. The applier check is the subtle part. It now tests against `Applier` instead of `P.d_2`, which is only equivalent if `P.d_2` really is that interface. I need to confirm this before relying on it, because a broader type would let a wrong applier through.

The same renaming has to happen in the sibling files so the composer type is consistent across call boundaries. `ConnectionDetails` and `LabeledText` take the composer as a parameter, and their `q(...)`, `T(false)` and `H(...)` calls map to `startRestartGroup`, `endReplaceableGroup` and `changed`. `ConnectionTitleContent` mirrors this file almost line for line. Imports of the old `P.*` types become `androidx.compose.runtime` imports. Some comments elsewhere still mention `t()` and `w()` by their old names, so those need a look, and their imports need checking for leftovers.

For testing, the preview should render the same row, icon and text with the theme colours as before. The skip path should still short-circuit when the mask matches and skipping is allowed. Going through the insert path, then the reuse path, should also work, which confirms the hash write still happens only on insert or when the stored value differs. A balanced-group check during recomposition would catch any mismatched start or end call introduced while renaming.